The player fragments in this app obtain their shared, activity-scoped view models through more than one route. Most go through the helper `d.i.b.d_2.F(...)`, while a few starting-life models are built with `d.p.b0`. This makes the code harder to read and maintain, and reordering the calls carries a risk, as one comment warns. Every player fragment, this one included, should get its view models through the standard androidx ViewModelProvider API. The view models must stay shared across fragments exactly as they are now.

Right now this fragment fetches five view models from the activity: ColorsViewModel4, SelectionViewModel, VisibleFlagsViewModel, BooleanViewModel and SelectionViewModel2. Each one goes through `d.i.b.d_2.F(this.requireActivity()).a(...)`, a helper whose meaning I can't tell from the name. The other player fragments use a mix of that helper and `d.p.b0`, so the same idea appears in several forms. I want all of them to use one recognizable API, `new ViewModelProvider(activity).get(Class)`, which PlayerFragment2 already uses for its SelectionViewModel.

In this fragment I swap each call for a ViewModelProvider call that still uses `this.requireActivity()` as the owner, so the scope doesn't change. Every player fragment still resolves the same instances, and the ordering the comments describe stays the same: the fields are set before any listener is built, and `isBloodActivated.j(true)` and `valueSlotLCap.j(false)` still run before the observers. I keep the existing casts even though `get` returns the right type, so the change stays small. I also add the `androidx.lifecycle.ViewModelProvider` import. Whether `d.i.b.d_2` is still used anywhere else in this file needs a look before I drop any import. In the sibling fragments the comments that explain the old split between helpers stop being true, so those go.

For testing, I want to show that two player fragments attached to the same activity get the same ColorsViewModel4 and BooleanViewModel instances. I also want to show that the blood flag is still true after the view is created.